The bubble actor's animation and movement timing is scattered as bare numbers: show and unlock delays, pop-frame durations, frame counts for the pop and lock animations, and the move, grow and fade speeds. The same values are repeated in several places, and some are written as arithmetic like "0.07f * 2.5f". Tuning the feel of the game means hunting through update logic and hoping every copy is changed. These values should each live in one named, shared place. Gameplay must look and feel exactly as it does today.

Right now Bubble hardcodes its timing in several spots. showDelay and unlockDelay both start at 0.07f * 2.5f. The pop animation's frameAnimTime is set to 1.0f / 50 when destruction starts, and then to 0.02f for each later frame, until indexFrame reaches 6. The lock animation steps lockAnimTime by 0.05f, both in beginUnlock and between frames, until indexFrameLock reaches 3. The move multiplies dX and dY by moveSpeed and 125, and grows moveSpeed by (deltaTime * 4.5f) / 2 each tick. The pop grows scale by deltaTime * 6. The show phase raises opacity by deltaTime * 2 and scale by deltaTime * 4.

The trouble is duplication and opacity, not a bug. The same number appears in two or three places with no name, and it is sometimes written in two forms: 1.0f / 50 and 0.02f are the same duration. Someone tuning the pop speed could change one and miss the other. The move speed growth is also hidden behind a "* 4.5f / 2" form that makes the real rate hard to see.

BubbleUtils already holds shared bubble helpers such as bubbleColorName and the color type lookup, so I'll put named constants there. Each bubble then reads from one source, and Block and GameTable can use the same place for their own limits. That means the 9 in Block's block_boom frame check and the 7 in GameTable's rand.nextInt calls. A private static final in each class would fix the repetition inside Bubble, but it would leave the other classes with their own literals and nothing in common to tune. Making the values configurable at runtime would be more than this needs.

The values must stay the same, so each constant has to equal the literal it replaces. The move gain becomes a single multiplier equal to 4.5 / 2, so moveSpeed grows by deltaTime times that constant. 1/50 and 0.02 share one duration constant, which matches, since they already meant the same thing. The show delay constant replaces a float product. Whatever literal I pick should match 0.07f * 2.5f closely enough that no one notices. Frame counts are exclusive upper bounds (indexFrame < 6, indexFrameLock < 3). Their constants must keep that meaning, or the last region lookup will ask for a frame that doesn't exist. Block uses "index <= 9", an inclusive bound, and its constant has to keep that as well.

I'll leave a few numbers alone for now. These are the pop-phase opacity decrement of deltaTime * 2, Block's 1f / 18 frame duration, and GameTable's rand.nextInt(6) fallback when the Multi cap is hit. The 6 in that fallback is tied to how color indexes map to types, probably with Multi at index 6. The shared color count will probably need a look to confirm it really equals 7 and still includes Multi. The comments near the move and pop code quote concrete figures, and those stay true only if the constants keep today's values.

Tests should pin down that behavior doesn't change. A bubble should become visible and unlocked after the same delay. It should reach full opacity and scale on the same schedule. It should play exactly six pop frames and three lock frames at the same step durations. A 100-pixel move at 60 fps should cover the same distance per frame and land exactly on its target. It's also worth asserting the constants against the old literals, so a later tuning change is deliberate and not accidental.